The gauge renderer is very hard to read and review because its signatures and locals use short, meaningless type names for the Compose runtime pieces: the composer, the composer implementation, the restart scope, the modifier, colors, the "empty slot" marker, and the Kotlin function and unit types. The same ones appear across other screens. Please have this file, and the screens that share them, refer to the real Compose and Kotlin types so the code says what it means. Nothing about rendering, remembering or recomposition should change. This is a readability fix only.

Today GaugeRenderer's Gauge and GaugeCanvas take a gz2 as the composer and call composer.h with fixed keys (49984771 and 133396521) to get an lj6 they work through. They compare remembered slots against gz2.a.a to detect an empty slot, default the modifier to nib.a.a, and take drawTrack as an mg6 whose last type argument is kzi. At the end they read a gbe from W() and store a cxf or exf restart lambda in its d field. resolveStyle also takes the gz2, and the style builder calls af2.c to derive colors. All of this runs correctly. The trouble is that none of these names tell a reader what they are, so every review of this file and its neighbours means translating names in my head.

From how they are used, the mapping is clear. gz2 is what every composable receives and calls h and G on, so it is Composer. lj6 is what h returns and exposes u, p, W, so it is ComposerImpl. gbe is the restart scope, so it is ScopeUpdateScope. nib is chained with s and has a companion a.a, so it is Modifier. af2 is the color type with static helper c, so it is Color. mg6, yf6 and wf6 are the two-, one- and zero-argument Kotlin function interfaces, and kzi is Unit. The other screens I'm touching (the home main screen, the download bottom sheet, the TV register request screen) use the same names the same way, so I'll apply the same mapping there to keep the codebase consistent.

I'm doing this by importing the real androidx.compose and kotlin.jvm.functions types and using them directly in signatures, locals and casts. I'm not adding local wrappers or comments that explain each short name. Wrappers would add another layer of indirection. Comments would drift, while the type names themselves are checked by the compiler. I'm leaving og6 and the domain types (zwf, sxf, bxf, dxf, el2 and others) as they are. Their meaning is less certain from usage, and renaming them belongs in a separate, deliberate step. I'm only changing og6's type argument from af2 and kzi to Color and Unit.

This is a rename, so behaviour must be identical, but a few spots need care. The empty-slot checks must keep comparing by identity against the same singleton, now spelled Composer.a.a. Two casts are the places where a wrong mapping would fail at runtime instead of compile time. One casts the remembered bxf to Function2. The other casts the remembered dxf to Function1 before handing it to ev1.a. I need to confirm bxf really implements the two-argument function interface, that dxf implements the one-argument one, and that ev1.a's parameter type accepts it. The cxf and exf constructors also still need a look to make sure they accept the renamed parameter types.

Beyond this file, anything that calls Gauge or GaugeCanvas, or references the old names in a signature, has to use the new types too. Otherwise the overloads won't line up. The group keys, the dirty-flag masks and the defaultStates bit meanings in the doc comment stay exactly as they are.

For testing, the main check is that everything compiles with the new imports and signatures. Beyond that, a test should render a gauge in both the Vertical and the non-Vertical state.k layouts and confirm it still draws. It should also confirm that the track drawer and draw lambda are rebuilt only when style, enabled or state actually change, and that a forced recomposition goes through the restart scope with the original flags and defaultStates. That covers the sentinel comparisons, the casts and the restart path, which are the only places a mistaken mapping could show up.